Every time a row in the recitation list is tapped, the app creates a new MediaPlayer and never frees the old one. Each tap of the play button also adds another 50 ms repeating timer task, and none of them is ever stopped. Leaving through the back dialog only pauses playback, and the Timer keeps running after the activity is gone. A long listening session therefore piles up native players and polling tasks. Switching recitations and leaving the screen should free the player being replaced, and nothing should keep running once the activity is destroyed.

In the list's item-click handler, each row has its own branch: an `if` on the "a" preference. Each branch calls `reset()` on the current `mediaPlayer` only if it is playing, then overwrites the field with `MediaPlayer.create(...)` and starts the new player. The old instance is never released. A paused player, or the one loaded at launch that was never started, is not even reset. Every row switch leaks a native player. The fix is mechanical: in every branch, call `mediaPlayer.release()` right before the reassignment. I keep the existing `isPlaying()`/`reset()` guard in place. Releasing after a reset is legal, and release works from any state, so the guard no longer matters for cleanup. I also update the first branch's comment, because it currently says a paused player is replaced without cleanup, and that will no longer be true.

I release instead of reusing one player through `reset()`/`setDataSource()`/`prepare()`. The code relies on `MediaPlayer.create` returning an already prepared player so that `start()` can follow at once, and its comments say the seek bar picks up the new duration from the poll. Rewriting thirty-odd branches into a manual prepare flow is a larger and riskier change than adding one line to each branch.

The play button builds a fresh TimerTask on every tap, since a TimerTask cannot be rescheduled. It then schedules that task on `_timer` at a fixed rate of 50 ms, and nothing ever cancels it. The comment there says exactly that. I keep the task in the `timmer` field instead of `progressTask`, and cancel the previous one before creating the next. A tap then replaces the poll instead of stacking another one. The field I use is named `timmer`, which is unclear and sits close to the `timer` field the list branches use. I need to check that it is declared, and that nothing else writes to it, before relying on it. Cancelling a TimerTask only marks it cancelled, so a `runOnUiThread` runnable that is already queued may still run once. That is harmless while the player is alive.

For shutdown, the back dialog's positive button pauses and finishes. I add `_timer.cancel()` there, so no task keeps posting position updates while the activity winds down. I also override `onDestroy` to cancel `_timer` and release `mediaPlayer` before calling `super.onDestroy()`. The Timer is cancelled first so its tasks stop touching the player that is about to be released. `Timer.cancel()` can safely be called twice, so going through the dialog and then `onDestroy` is fine. `onDestroy` also covers exits that skip the dialog. Polling runs on the UI thread via `runOnUiThread`, so within one click handler the release and reassignment cannot interleave with a poll.

The tests need to reach the destroy lifecycle. The shared launch helper has to return the `ActivityController` instead of the bare activity, and existing callers then use `.get()`. The test teardown still cancels `_timer` for activities a test leaves open.

The tests should pin down a few things. After tapping a row, the player loaded at launch, never started, reaches Robolectric's `END` state. Tapping another row while one is playing moves that playing instance to `END` too. After accepting the back dialog and driving the controller through pause, stop and destroy, the current player is in `END`. Scheduling a new task on `_timer` then throws `IllegalStateException`, which proves the Timer is cancelled.